HudStatus still calls the client through its old interface: it declares its fonts as Canvas and sends chat feedback with sendMessage. It should build and behave correctly against the consolidated Client, so fonts and restricted-item messages keep working as they do now.

HudStatus reads client.textFont into a local typed as Canvas in two places: the trade-price panel and the even-slot item name drawing. It also calls Client.getInstance().sendMessage(strings[3]) when an item has no name, sits in a locked group other than 19780, or is restricted by ItemSearch. The Client class now declares textFont, titleFont and overlay as BitmapFont and exposes displayMessage. So these call sites no longer match. I retype both locals to BitmapFont rather than casting, since the field type itself is BitmapFont. I switch the notice to displayMessage, which ScreenshotTool already uses. The early return after the message stays as it is.

Other files need the same treatment. OptionsPanel's overlay local and SettingsStore's Config2 lookups change too, and any remaining sendMessage callers probably need a look. A test should check two things. First, a restricted or nameless item still shows the strings[3] message and stops. Second, the price panel and the name text draw with the text font.